The audio player misbehaves around starting and finishing playback. Calling play twice in quick succession can start two playback threads on the same track. The "playback started" notification only arrives after the whole file has finished. When a file plays to its end, or the source file is missing, the player does not reset, so a later play call can be ignored. The file being read can also stay open if reading fails partway. Playback should start exactly once, notify start promptly, reset cleanly at the end or on a missing file, and always release the file.

Today `play()` checks only `isActive` before spawning a thread. `isActive` is set to true inside `initialize()`, which runs on that new thread, so there is a window where a second `play()` call still sees it false and starts another thread. I will make `play()` synchronized and add a separate `isStarting` flag. It is set before the thread is created and cleared in `initialize()` right after `isActive` becomes true. The guard then rejects a call while either flag is set. Synchronizing alone would not help, because the real state change happens later on the worker thread.

The thread currently calls `playTracksFromCurrentPosition()` before `listener.audioPlayerDidStartPlayback()`. The javadoc already says the playback loop blocks until it returns, so the start callback fires only after everything has played. I will swap the two calls so listeners hear about the start before any `audioPlayerActiveAtPosition` updates.

When the tracks run out, the code logs "End of audio file" and calls `audioPlayerDidStopPlayback()`, but it never calls `stop()`. That probably leaves `isActive` true, which would make later `play()` calls be ignored. I will call `stop()` before notifying. The `FileNotFoundException` path gets the same treatment, because today it only prints the trace and leaves the player looking active. Both paths now call `stop()` from the playback thread itself, so I still need to check that `stop()` is fine to call there.

Inside `playTrack`, `randomAccessFile.close()` runs only when the loop finishes normally. An `IOException` from `seek` or `readFully` skips it and leaks the file. Wrapping the loop in try/finally closes it on every path. The loop also calls `audioPlayer.write` directly, but `stop()` on another thread may null or release that field while a write is in flight. I will read it into a local once per iteration and break if it is null. The existing `IllegalStateException` catch still covers a track that has been released but not nulled.

Tests should check that:
- two back-to-back `play()` calls produce only one start callback and one playback thread;
- the start callback arrives before any position callback;
- after a track plays to its end, the stop callback fires and a new `play()` actually starts playback;
- a missing source file leads to a stop callback and the player can be played again.